The property class in the kprocess model identifies its four structural features (name, type, doclet, expr) by bare integers 0 to 3. It does this in its change notifications, in the inverse add/remove calls for the type reference, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers must match the feature IDs the package defines. If the feature order changes or a supertype gains features, they silently go wrong. The class should refer to the package's feature ID constants so it stays in step with the model and reads like standard EMF-generated code.

Right now PropertyImpl hardcodes feature IDs everywhere. setName sends an ENotificationImpl with feature 0. basicSetType and setType use 1, setDoclet uses 2, and setExpr uses 3. The inverse reference maintenance in setType passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new APECTypeDecl. The reflective switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove all branch on literal cases, annotated only with comments like "// name" and "// type".

These literals only work while they happen to equal the IDs the package assigns to Property's features. EMF listeners, the reflective API and the opposite-end bookkeeping all key off those IDs. Suppose the metamodel is reordered, or Property gains a supertype with its own features. Then the literals keep their old values, and nothing fails at compile time. Notifications would report the wrong feature, and eGet would return the wrong attribute or fall through to super. The opposite end of the type reference would be updated under the wrong ID. That kind of bug is hard to trace back to this class.

The fix is to use the constants KprocessPackage already exposes: PROPERTY__NAME, PROPERTY__TYPE, PROPERTY__DOCLET and PROPERTY__EXPR. They are compile-time int constants, so they are valid as switch case labels. The two EOPPOSITE_FEATURE_BASE expressions become EOPPOSITE_FEATURE_BASE - KprocessPackage.PROPERTY__TYPE. One alternative is to look the feature up at runtime through KprocessPackage.Literals and call getFeatureID. That adds cost and can't be used in case labels. Another is to keep the literals and just fix the comments, but that keeps the fragility. Using the constants matches what the EMF generator normally emits, so regenerating stays clean.

Behaviour must not change today, so I need to check that the constants currently equal 0, 1, 2 and 3 in that order. If they don't, the existing code is already misbehaving, and this change quietly alters behaviour; that is worth knowing either way. The setType branch where newType equals type still emits a SET notification with identical old and new values. That stays as it is, only with the named ID. Fallthrough to super for unknown IDs is unaffected. The same mapping appears in eInverseRemove as well, so the type case there must use the same constant as the inverse calls in setType. Otherwise removal from the opposite side would no longer null out the field.

Nothing else in this file needs to change. KprocessPackage is probably already imported, since the package's generated classes normally reference it, but I'll confirm. Other Impl classes in the same model may carry the same hardcoded pattern and deserve a look, though that's outside this change.

A test should set each of the four attributes with an adapter attached. It should assert that each notification's getFeatureID(PropertyImpl.class) equals the matching KprocessPackage constant, and that getFeature() resolves to the right EStructuralFeature. It should then round-trip values through eSet/eGet/eIsSet/eUnset by feature, compared with the direct getters. Finally, it should assign a type and then replace or clear it. That checks the inverse side on APECTypeDecl is updated and that removal from that side clears Property.type.